Tapping a library banner before its special-topic reply has arrived opens the H5 page with an empty URL, so the user sees a blank page. Until the banner's link is known, the tap should simply do nothing, and the library tab test should expect that.

In ZiLiaoKuFragment, url1 and url2 start as empty strings and are filled only when their getSpecial replies succeed. The click handler has an unconditional else branch that calls H5Activity.start with whichever value is there, so an early tap launches a blank H5 page. I want that branch to fire only when the URL is non-empty, using TextUtils.isEmpty. I'd rather do that than disable the banners until the reply arrives, because it is a local guard and leaves the branch that starts the other activity untouched. The field comment on url1 needs updating to match.

The test helper banner in LibraryTabTest currently loops until the started intent's "url" extra is non-empty. Once early taps start nothing, getNextStartedActivity returns null, and reading an extra from it would throw. So the helper should loop until an intent exists at all. That does not pin down that the first activity started carries a real link. The helper's comment needs the same wording change.